The two upload helpers in BaseDispatchAction, one copying a Struts uploaded file and one copying a java.io.File into the upload directory, leak file handles. The input stream is never closed. The output stream is only closed when the copy succeeds. When a read or write fails partway, a truncated file is left at the destination. Callers appear to judge success by whether that file exists, so a half-written upload looks like a good one. I want both helpers to always release their streams, and to leave no file behind when the copy fails with an I/O error.

Both copy helpers do the same thing today. They open an input stream, either from uploadFile.getInputStream() or from a new FileInputStream(theFile). They open a FileOutputStream on strUploadto plus FILE_SEPARATOR plus fileName, loop over an 8192-byte buffer, and call bos.close() only at the end of the happy path. The input stream is never closed in any case. If read or write throws, the IOException is caught and printed, both streams stay open, and whatever bytes got through remain on disk. The callers probably check exists() on the destination to decide whether the upload worked, so a partial file counts as success.

I plan to nest try/finally blocks: close the input in the outer finally and the output in the inner finally. That way each stream is closed exactly once, and only after it was actually opened. If the FileOutputStream constructor throws, the input still gets closed. I'm not using try-with-resources, because the surrounding code is old-style and the project's language level still needs checking. I'm building the destination as a File up front so the IOException handler can call dest.delete(). I'm leaving the FileNotFoundException branch as it is. In that case the output was never created, or the source is missing, so there is nothing to delete. Deleting there could even remove a file that already existed when the source cannot be opened. One edge case remains: a failure on the target's close() also lands in the IOException branch, so the file gets deleted. That is the right outcome, because the data may not have been flushed.

The callers' signatures and behaviour stay the same, so nothing else needs to change. A test should use an input stream that throws after a few bytes and assert that the destination does not exist afterwards and that the stream was closed. It should also check that a normal copy produces an identical file and closes both streams.